The album network data source no longer builds. Its create-album and edit-album-with-cover overrides don't line up with the data source interface or the shared network client's upload calls. I want it compiling again so users can still create and edit albums with a cover image, sent under the same image form field and fields as today.

Today `createAlbumWithCoverFile` and `editAlbumWithCoverFile` take `file: File?`. The `AlbumNetworkDataSource` contract probably declares a non-null `File`, and an override whose parameter nullability differs won't compile. Both methods exist specifically to upload a cover, so a null file makes no sense, and I'll tighten the overrides rather than loosen the interface. Their upload calls also use named arguments (`path`, `fileFormName`, `extraParams`) that likely no longer match the network client. Other data sources in the project call it with `module`, `responseType` and `params`, so I'll rename the arguments to `module`, `formName` and `params` instead of reintroducing old names in the shared client, which would ripple to every caller.

The create call passes "album/create" positionally. I still need to confirm the client's first parameter is the module, and check that `AlbumFidResponse.fid` falling back to "" stays intact. Callers that might pass a nullable file need a look. A test with a fake client should pin down that both calls send the file under `UPLOAD_FORM_FILE_IMG`, that edit targets "album/edit" with `name`, `remark` and `album_id`, and that create returns "" when `fid` is null.